KPTCore takes about half of its command dispatchers from a separate `core` package and the rest from `app.core`. The `core` ones probably do not resolve, so the class does not build and those command categories cannot run. All dispatchers should live in `app.core`, and every dispatch category, dictionary included, should route to a working handler there so the framework builds and runs again.

KPTCore mixes packages. CommandHandler, CommandParams, and the atr, component, file, input, locking and personal-dictionary dispatchers come from `app.core`. The dictionary, keymap, learning, licensing, output, package, SMS, suggestion, table-lookup and user dispatchers come from a bare `core` package. The selection switch builds one of these per dispatch type, for example `new DictionaryCommandDispatcher()` for KPTDISPATCH_DICTIONARY. The handlers extend CommandHandler and work on CommandParams subclasses from `app.core`, so the `core` imports are most likely stale and are what breaks the build. I could recreate a `core` package, but keeping the handlers beside their base class is simpler. So I am repointing every import to `app.core`. In that package the dictionary handler is named DictionaryCommandHandler, so the KPTDISPATCH_DICTIONARY case has to build that class.

The new `app.core` classes carry the behaviour. Output commands always return KPT_SC_NOTIMPLEMENTED. Learning, licensing and SMS return KPT_SC_ERROR for the wrong params type or an unknown command. I still need to confirm that keymap, package, suggestion, table lookup and dictionary handlers exist in `app.core` under the imported names. Tests should check that each dispatch type yields the expected handler, that output commands report NOTIMPLEMENTED, and that a mismatched params type returns KPT_SC_ERROR without calling any native method.